The inspire (rewarded video) ad manager no longer builds: it calls app, ad-network, privilege, settings, dialog and reporting helpers by names the project no longer uses. It has two behaviour gaps as well. The video-completed state is not cleared when a new Pangolin reward ad starts, so an earlier ad's completion can carry over. The Dark rewarded ad on slot "10001" is never preloaded alongside the Pangolin reward video, so its cache is rarely ready when needed. The manager should compile, judge each ad on its own, and keep the Dark ad warm.

Today this class reaches into several collaborators by names that no longer match the project. It registers its privilege receiver through App.registerLocalReceiver. It starts the SDK through PangolinManager and reads the Dark cache through ExcitingVideoAdManager.getAdCache. It asks PrivilegeManager about isInspireBookAdFree, getInspireBookPrivilege and getPrivilege. It reads ReadingSettings.getVideoPrivilegeModel and reports through ReportManager.onReport and PageRecorderUtils. The ad network singleton is now PangolinAdManager. Its init(appId) ignores an empty or repeated id, and getAdManager falls back to TTAdSdk.getAdManager, so the call pattern here stays the same and only the class name moves. For the other helpers I switch each call to the name the project now exposes: AppUtils, ExcitingVideoManager with getLoadedAds and showRewardAd, isReadEndBook, getInspiresBookPrivilege, getPrivilegeById, getVideoPrivilegeConfig, EventReporter.report, ReportHelper.getParentPage, and setCanceledOnTouchOutside and setConfirmTextRes on ConfirmDialogBuilder. These are renames only. I still need to check that each new method takes the same arguments and means the same thing, especially isReadEndBook in place of the old inspire-book ad-free check inside hasAdFreePrivilege and canShowEntry.

The first real behaviour issue is in showRewardVideo. onAdShow clears rewardVerified so an earlier ad's verify result is not reused, but it leaves videoCompleted alone. Whatever later decides the reward probably reads videoCompleted as well. So a user who finished one video and skipped the next could still be treated as having completed it. Clearing videoCompleted in the same place keeps the two flags in step for each show. I prefer that to clearing it in the close callback, because onAdShow is the point where a fresh ad begins no matter how the last one ended.

The second issue is preloading. preloadReward only calls loadRewardVideo(false, ...) when uniqueId is non-empty, which warms the Pangolin reward. Nothing here warms the Dark ad. Yet isCacheValid("Dark", ...) asks ExcitingVideoManager for slot "10001" and checks cacheTimes against darkValidTime, and loadDarkAd shows that same slot. So when adOrder puts Dark first, the cache is usually empty and the user waits or drops to fallbackMode. I add a preloadAd(activity, "10001") call next to the Pangolin preload. It runs only if adOrder contains "Dark" and the Dark cache is not already valid, so repeated preloadReward calls do not stack loads. The key must stay "10001" in all three places, or the cache check and the show will miss each other.

I keep the cache time out of this class. cacheTimes is keyed by ad name, and the Dark load finishes asynchronously on the video manager's side. Its preload listener probably records the time there, which I still need to confirm. If it doesn't, isCacheValid will keep saying the Dark ad is stale and trigger a preload on every call.

Edge cases: preloadReward can reach this block with an activity the caller passes through, so I need to check whether preloadAd copes with a finishing or null activity. The new preload also sits inside the non-empty uniqueId guard, the same as the Pangolin load, so behaviour with an empty id does not change. The fallback toast and the retry through preloadReward stay as they are.

Tests should pin down three things. After one show that completes and a second that does not, the second must not count as completed. preloadReward must ask for slot "10001" when Dark is in adOrder and its cache is missing or expired, and must not ask when the cache is still valid or when Dark is absent. canShowEntry must still hide the entry for a book that isReadEndBook reports as ad-free.